The splash screen's three info dialogs (general error, blocked account, deleted account) no longer build. Their calls to the dialog command use argument names that do not match what the dialog command accepts. They also set up the click listener as if it were a class. Other screens have the same drift, each with its own spelling. I want every dialog call to use the one agreed set of argument names, so the app compiles again. Each dialog should still show its message and an "okay" button, and confirming should lead back to login.

In the splash screen, onError, onUserBlocked and onUserDeleted each send a CommandDialog of type INFO with an icon passed by position. The message goes in as title, the button label as positiveButtonText, and the handler as dialogFragmentListener. The handler is built as `object : InfoDialogFragment.InfoDialogClickListener()`. Every other call site implements that listener without parentheses, which suggests it is an interface, so calling a constructor on it is wrong. The named arguments also fail to line up. Across the project the same three slots appear as title, messageTitle, message, primaryButton, confirmButtonText, okButtonText, confirmText, callback, clickListener and more. No single CommandDialog signature can accept all of them, so most of these call sites probably break the build.

I will move every caller onto one naming: data for the text, buttonText for the label and listener for the handler. The splash screen keeps type and icon as positional arguments. I prefer this to adding aliases or overloads on CommandDialog. Several parallel names for the same slot are what let the callers drift apart in the first place. Kotlin allows positional arguments followed by named ones, as long as the positional ones come first and in declared order. The icon drawables and string resources stay exactly as they are, and each confirm still calls closeDialogAndShowLogin.

The main check is that the project compiles. Beyond that, a test should trigger each of the three splash callbacks. It should assert that an INFO dialog appears with the matching string and the okay label, and that confirming it reaches the login screen.